The image-effect screens, starting with AgeChangeActivity, capture generic response types through `json.JsonTypeToken` rather than Gson's own type-capture class. We want every screen that parses `ImageResponse` payloads to use the standard Gson type token. That way they stop depending on the separate `json` wrapper package and all parse responses the same way.

Right now `onServerResponse` in AgeChangeActivity builds an anonymous `JsonTypeToken<ImageResponse<HashMap<String, String>>>` subclass. That keeps the generic type at runtime. It then hands `token.getType()` to `QfqStringUtil.fromJson` and casts the result. The only thing that matters here is the `Type` that comes out. Gson's `com.google.gson.reflect.TypeToken` provides the same anonymous-subclass idiom and a `getType()` method. So swapping the import and the two class names should keep parsing the same, as long as `fromJson` only uses the `Type` it receives, which probably still needs a quick look.

This has to happen across the board. ComicActivity extends AgeChangeActivity, and the other effect screens, menu views and filter screens use the same pattern, so they all move together. I'd rather drop the wrapper than keep it, so there aren't two ways to capture types side by side. A test should check that a sample `ImageResponse` JSON still parses into the expected `HashMap` data and that malformed input still comes back null.